When a goal has no activity type, the total distance goal insight can show the literal text "null" in the behind and very-behind status copy. That text should be left empty instead, so users never see "null" in the insight screen.

Both copy lookups go through a safe call on goal.activityType, getStringVariant for the behind status and getPluralsVariant for the very-behind projected finish days. When activityType is null, each call yields null. In the very-behind branch that null is placed straight into a string template, so secondLineText starts with "null" before newProjectedEndCopy and then goes through Html.fromHtml. The behind branch yields a nullable value too, which probably feeds the same text or a String slot that expects a non-null value.

The smallest fix is to collapse each null to an empty string with orEmpty() where the value is used, leaving the lookups as they are. I am not inventing a default activity type, because that would show copy for a sport the user did not pick. In the very-behind case a leading space remains before newProjectedEndCopy. That is harmless once rendered as HTML. A test should set activityType to null for both statuses and assert that the rendered text does not contain "null".